Every screen test that publishes through the stub server starts with the same lines. Each one declares an AppServer field, starts it in a @Before method with ResKit.start(), and stops it in an @After method. The helper calls are spelled ResKit.something throughout. This is repeated across the driver, used-car, project and knowledge-detail tests, and more besides. Adding a new test means copying the setup, and a test that forgets the teardown leaves a server running. The server lifecycle and the helpers should come with the test class once, so each test holds only its scenario.

Right now WoShiSiJiActivityTest, like its siblings, owns a private AppServer. It assigns it from the static ResKit.start() in setUp and calls server.stop() in tearDown. The body then calls static helpers such as ResKit.picture() and ResKit.idleUntil(...). It reads server.table("driver") directly to check the stored record. The same boilerplate of field, @Before, @After and imports appears word for word in every one of these classes.

The repetition comes from ResKit being only a bag of statics. I want the lifecycle to live in one place, so I'll turn ResKit into a base class for the tests. It will own a server field that subclasses can see, start it before each test and stop it after. Each test then becomes "extends ResKit" and calls the helpers unqualified: picture(), pickPicture, choose. I could keep the statics and use a JUnit rule instead. That would still need a field in every class, and inheritance also removes the ResKit. prefix.

While touching every call site I'm also renaming idleUntil to idleTicking. The name says better what the helper does: it keeps ticking the looper and clock until the condition holds, rather than merely idling once. Every wait in these tests goes through it: dialog dismissal, adapter population, location filling tv_weizhi, the toast text and form.isFinishing. So the rename has to reach every subclass in the same change, or they stop compiling. The other test files being converted in step make that concrete.

I need to check a few things. The server field must not be private in ResKit, because the tests read server.table(...) and server.accountByMobile(...). The @Before and @After on the base class must run for each test method, which JUnit 4 does for inherited annotated methods. Calls like type(...) and text(...) already resolve without a prefix, so they probably come from a static import or another helper. I'll leave them alone, and I must make sure the new inherited members don't clash with them. Since ResKit now carries setup, any remaining static use of ResKit.start() elsewhere needs a look.

No behaviour of the app changes. The existing tests are the proof, so they need no new assertions. The driver test should still end with the record "王师傅|6|1|挖掘机,装载机|13800001111" in the driver table. The KnowledgeDetail case should still see the knowledgePraise and knowledgeCollect counts move, and each test should start with a fresh server. If two test methods in one class, as in KnowledgeDetailActivityTest, each see clean tables, that confirms the per-test lifecycle still holds.